EndShareBaseBinding gives three views two names each: focusTextView and focusView, evaluateTextView and releaseListView, shareContainer and rootLayout. Because of this, callers disagree on which name to use, and readers cannot tell whether the names point to the same view. The wanted outcome is one canonical name per view, with no duplicate aliases left in the binding.

The binding class keeps focusTextView, evaluateTextView and shareContainer as extra final fields. Its constructor assigns them from focusView, releaseListView and rootLayout, so each pair always holds the same object. EndShareFragment uses only the alias names. In initDrawable it sets the compound drawable, text colour and text on focusTextView. In initData it hands shareContainer to viewModel.viewHolder.views and focusTextView to viewModel.focusTextView. It also writes the comment count text into evaluateTextView. I am removing the aliases from the binding rather than keeping them marked deprecated, because a second name for the same view only invites this kind of drift.

Since the objects are identical, switching the fragment to focusView, rootLayout and releaseListView changes no behaviour. The drawable, colour and label still reach the same TextView. The view model still receives the same layout and button. When the evaluate count is "0" the button still shows write_comment, and otherwise it shows the realse_comment format. Any other code that still refers to the removed fields will stop compiling, so I need to search the project for them, and the compiler will confirm I found them all. There is little to test beyond a smoke check: the follow button still toggles its drawable and text after a comment reload, and the share layout still reaches the view model.